The null checks on lambda receivers and parameters go through a helper whose name, m6.i_2.f, says nothing about what it does. That makes the layout and list code hard to read. These checks should call Kotlin's standard, self-describing parameter null check. Behaviour should stay exactly the same.

In CropRectLayout's mode 0, the code casts the scope to i1.o0_2. It then passes the scope and the name "$this$layout" to m6.i_2.f before it reads the placeable and the CropRect to offset it. The helper's name is unclear, so a reader has to look it up to learn it is a not-null parameter check. The same pattern shows up in the nav graphs, the LazyColumn content builders and the item lambdas. I'm switching every call site to Intrinsics.checkNotNullParameter with the same value and the same name string. That way the message a caller sees on a null receiver doesn't change.

I'm not keeping the helper as a readable wrapper, because the standard call is already clear. I'll add the kotlin.jvm.internal.Intrinsics import here. A test should check that a null scope still throws and names "$this$layout". It should also check that the placeable offset for a CropRect is unchanged.